MJPEG clients sorted through the shared comparator (kind 11) are currently ordered by their `sortOrder` value. They should be ordered by client id instead, so that client lists come out in a predictable order that follows each client's identity.

Today `SortComparator` with kind 11 casts both operands to `MjpegClient` and compares their `sortOrder` through `Comparisons.compareValues`, the same way kind 12 handles `StreamInfo`. I want MJPEG clients ordered by `id`, so I point the comparison at `(left as MjpegClient).id` and `(right as MjpegClient).id` and leave the rest of the dispatch alone. Routing the new key through `compareValues` keeps the style of the neighbouring branches and probably matches how it treated `sortOrder`, though how it handles nulls and equal values still needs a look.

Other files probably change along with this, for example whether `MjpegClient` still carries `sortOrder` or whether anything still sets it. Callers that build kind-11 comparators need a check that id order is what they expect. A test should sort several `MjpegClient` instances whose `sortOrder` and `id` orders disagree and confirm the result follows `id`. It should also show that two clients with the same id compare as equal.